The incident screen still reads the host from `endpoint.host` and the share settings from `preferences.value` on the repository's client object. Other incident screens now take these from `info.host` and `configuration.features`, so this one should match. Otherwise it no longer fits the current client model, and its links and shared values may not match the other screens.

In the fragment's view setup, I build a `ServiceHolder` from the compose context, the markdown config and a `Host`, plus a `ValueWriter` from `ComposeHelpers2.createShareConfig`. Both values come from `viewModelA.repository.getClient()`, using the `endpoint.host` and `preferences.value` fields. The view model's repository is moving to a `DatadogApi`-based type. `IncidentViewModel` now gets the host from `getSession().info.host`, and the overview fragment passes `currentSession().configuration.features` to its formatter. That points to the session object carrying its host under `info` and its settings under `configuration.features`. I'm probably renaming field paths here, with no new behaviour.

So I'll switch the host read to `getClient().info.host` and the writer input to `getClient().configuration.features`. I'll keep `getClient()` and not move to `getSession()`, because this file already calls it. Whether that accessor exists on the new repository type still needs a look. Like the overview fragment, the writer captures the settings once, at view creation. A test should confirm that links resolve against the session's host and that shared values follow its feature settings.